Several collection and iterator types in the sweets4 package have vague names such as KeyMapBase, StringSorter, StringStack, NodeStack and ObjectStack. These names say nothing about what the types hold or how they walk their data, so callers and tests are hard to read. The types should get names that describe them. Behaviour must not change, and every caller, including the data test, must keep compiling.

Right now KeyMapBase is the abstract red-black tree from String to String. QueryParams extends it and orders keys with compareTo. StringSorter is the map that JsonMap.entries holds. The stack names don't tell me what they carry: keys().iterator() returns a StringStack, QueryBuilder2.build() returns a NodeStack that starts at maxNode(), and StringList-based building returns an ObjectStack. I'm renaming these to StringToStringMap, SortedRedBlackMap, RedBlackKeyIterator, MapKeyStack and TextStack. The methods they expose stay as they are (hasItems, hasNext, pop, next), so call sites only change the declared types. A facade or wrapper would just add another layer, and a plain rename keeps the change mechanical.

Other code has to follow the rename: QueryParams, PermissionStore.pruneDefaults, ParseRequest's query building, JsonMap serialization, GameScreen's promo walk, and the TreeNode doc comment. In DataTest I only update the variable types. The test should still check that entries come back in sorted order across put and remove, that popping from keyStack matches what it expects, and that the QueryParams keys come out in case-sensitive sorted order.